The coroutine bodies still rethrow a failed resume result through a local `ResultHelper.throwOnFailure` helper, not the standard library's own Result check. The same coroutine code should rely on Kotlin's own behavior, so it stays consistent and the project-specific helper stops being needed.

In CacheClearCoroutine, each branch of invokeSuspend's switch first calls ResultHelper.throwOnFailure(result). Only after that does it do its work: the thumbnail branch logs and clears the disk and memory caches, and the share-file branch deletes the previous shared-file cache. The helper duplicates what kotlin.ResultKt.throwOnFailure already provides. The same pattern shows up in TrackUpdateContinuation and ResultSuspendLambda. I am calling ResultKt directly and importing it, not keeping a wrapper, because the wrapper adds nothing.

Order matters here. The failure check must still run before any cache is touched, so a failed result throws without clearing anything. I keep both branches otherwise identical. Other files that still use ResultHelper need the same switch. Once none remain, the helper can probably be deleted. A test should check that a failure result makes each branch throw and leaves the caches uncleared, and that a success result still returns Unit.